Scanning a government-portal PC sign-in QR code whose link carries both a `key` and a `saas_key` parameter is not handled correctly. The desktop login should get only the `key` value as its code. The `saas_key` value should go, separately, to the screen that opens. Otherwise desktop sign-in from such codes goes wrong.

The scan helper from `AccountManager3.getInstance().initScanHelper(activity)` decides in `handleDecode` whether a scanned string is a sign-in code. It returns false for null or plain text. For a gov `login_pc` link it probably sends the whole query, or the wrong part of it, into the `login.pc.qrcode` setting, rather than reading `key` and `saas_key` apart. I will parse the query parameters by name and not slice the string, so their order and any extra parameters don't matter. Only `key` goes into the setting, and `saas_key` is put on the started intent as `extra_saas_code`.

What a link lacking `saas_key` should do still needs a look. Probably the extra is left off and the existing behaviour stays. The new test should pin down that `handleDecode` returns true, that after the main looper idles the setting holds exactly "K3", and that the next started activity carries "S3" in `extra_saas_code`.